In the peer-list parsing of RalvalorUi, each peer's "isLocal" flag is read from the JSON twice: once to pick the online rule and again to set the hostname and build the peer entry. Read it once so both uses agree and the loop is easier to follow. Behaviour should not change.

In the loop over the peer array, the online check calls item.optBoolean("isLocal") inline. For the local node, the check treats an open signalling link (sigConnected) as online. Right after it, a val isLocal is declared from the same key. That val drives the hostname assignment from remark and is probably passed into PeerUi. Both reads return the same value from an unchanged JSONObject, so nothing is broken today. Still, having two reads invites the two paths drifting apart if someone later edits only one of them.

I'll move the isLocal declaration above the isOnline computation and have the branch use it. This keeps the existing comment next to the branch it explains. I'd rather not inline the call everywhere, which would only add more reads. Output must stay identical: local peers count as online when sigConnected is true or either online field says so, remote peers use only the JSON fields, and hostname still comes from the local peer's remark. A test should pin down that a local peer with sigConnected true and is_online false still shows as online, and that a remote peer in the same situation does not.